The scaled mean and standard deviation helpers in ResultsEventUtils truncate the mean to a whole number because of integer division, so fractional averages are lost. Averages and deviations should keep their fractional part so that reported results are accurate.

Today computeScaledMean returns rawTotal/rawCount + percentile*stddev. Both operands are long, so the mean is truncated before the shift is added. Totals of 7 over 2 give 3, not 3.5. The standard deviation helper has the same problem: t = sumT/count is integer division, probably on long arguments, and only then widened to double. A truncated t then feeds the variance expansion (sumT2 + count*t^2 - 2*t*sumT)/count, which skews the result whenever the true mean is not whole. The fix is to cast the numerator to double before dividing, so the division happens in floating point. I will not rearrange the formulas.

The zero-count guard in computeScaledMean stays, because it is what returns 0. I will update its comment, since it no longer guards against an ArithmeticException, and the comment about long division also needs rewriting. The variance formula is unchanged, and 2 and 4 still give 1.0. The same truncation fix goes into ResultsUtilities. Tests should pin down a fractional mean, such as 7 over 2 giving 3.5 plus the shift, and a zero count returning 0. They should also cover a standard deviation with a non-integer mean, for example values 1 and 2 giving 0.5.